The foreground service calls in TileDownloaderService, TileCounterService and GpxFileImporterService pass bare numbers (1, 2048) as the service type. Readers cannot tell which type each service claims. The calls should name the type they mean, with behaviour unchanged.

In onStartCommand, TileDownloaderService calls ServiceCompat.startForeground with notification id 4096, the location notification, and a final argument of 1. The comment above it says that the notification id 4096 is the same as TileCounterService's and that the last argument is the foreground service type. GpxFileImporterService passes 1 the same way, and TileCounterService passes 2048. As far as I know, 1 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and 2048 is FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Replacing the literals with those constants should give identical runtime behaviour while making the intent readable. I will import android.content.pm.ServiceInfo in each file.

I am not changing any service's type, only naming the one it already uses. The types passed at runtime must match what each service declares in the manifest. That still needs a look, since a mismatch would fail at startForeground on newer platforms. The notification id 4096 stays shared across all three services. A test should confirm each service still enters the foreground with the same type as before.